The profile start-number screen's view model does not build. It imports LiveDataUtils from a package where that helper no longer lives, and it calls show/hide loading helpers it cannot resolve. The screen also needs an observable loading state so it can show progress while the start number is sent or the profile is fetched.

Right now ProfileStartNumberViewModel imports LiveDataUtils from app.livedata, but that object is declared in app.util, so I need to fix the import path. The view model's coroutine already ends with hideLoading(), and probably calls showLoading() earlier. Nothing in this class defines either one, and I have not confirmed that BaseViewModel supplies them, so I will check that. I could add a loading flag to BaseViewModel, but that would affect every screen that extends it. A small private MutableLiveData(false) in this one view model, exposed as read-only LiveData named loading, fixes this screen without touching the others.

Loading is state, not a one-off event, so plain LiveData is the right fit rather than LiveDataUtils.toSingleEvent. A recreated view should still see that a request is in flight. The flag starts at false. The setters use .value, so they must run on the main thread, and I should confirm the launching scope guarantees that. I also need to confirm that MutableLiveData and LiveData are imported in this file. A test should check that loading becomes true while the request runs and returns to false afterwards, including when the request fails.